Several methods in NewFocusOfficialFragment assign a freshly built value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The same cleanup is going on across other classes. These methods should return their values directly, with no change in behaviour.

Three methods in this fragment follow the same pattern of declaring a local and then returning it straight away. The static onSendSuccess builds a new NewFocusOfficialFragment. newPresenter builds a PosterCodePresenter from context. The QR-file helper fetches a File from FileStorage.getFile using the configured options. In each case the local has no other use, so it adds nothing. It is the kind of thing an inspection warns about, and the same fix is being applied to NewWxSmallFragment, CustomerCameraActivity, GuiderNewsAdapter, CustomerNameListActivity and BannerAdBinder.

The simplest fix is to return each expression directly. I am not renaming onSendSuccess, even though its doc comment says it only builds a fragment. Callers probably use that name, and renaming it is a separate concern. The order of evaluation and the side effects stay the same. The options setup before getFile still runs first, so the returned objects are identical. No new test is needed beyond checking that the build compiles and the existing behaviour holds.